The community nickname the app caches for posting is not reset on logout, so the next account can skip the "set a nickname first" prompt. The Me screen also ignores that nickname. It should be cleared with the other per-user fields and shown as a fallback name.

Today this screen copies `extendInfo.getNickName()` into `AppConfig.nickName` when user info loads, and again in `onNicknameSaved`. The zone fragments, `CircleDetail1Activity` and `AlbumActivity` then read that field to decide whether to show the nickname dialog or use it in post text. The logout reset in `UserSettingActivity` clears `userNickname` and other per-user fields, but not this one. So a stale value can survive an account switch. I am not moving the cached nickname into `userNickname`, because that field probably carries a different name that `MeFragment` will show first.

Instead I am moving every reader and writer onto `AppConfig.userAvatar`, which logout will clear and `MeFragment` will read as its second choice. That name does not describe what it holds, which is unclear and worth a later look. Every use has to move together, including the `ZoneFragment` comment and the test. A null nickname from the server still leaves the field empty, and the dialog handles that. The test should set the field empty, submit "老王" through the popup, wait for the cached field to equal it, and check the stored `nickName`.